Inside `prepareBookStream`, the book content stream is read through an import alias that calls `readTextAndClose` by the name `readText`. A reader cannot tell from the call that the stream gets closed, and it looks like the standard-library `readText`. The call should show that it closes the stream, with no change in behaviour.

Right now `prepareBookStream` calls `stream.readText()`, but that name comes from aliasing `ru.torbevik.utils.readTextAndClose` on import. So the call reads the whole stream and closes it, yet the name suggests only a read. It also looks like Kotlin's own `readText` extension, which exists on `Reader`, not on `InputStream`. Anyone who later drops the alias or adds another `readText` import could silently get different closing behaviour. Someone reviewing ownership of the stream would also wrongly think it still needs closing. I import the function under its real name and call `stream.readTextAndClose()` directly, so the closing is visible where the stream is used. That is better than keeping the alias and adding a comment.

The result of the call still goes into `extractBodyContent` with `"body"`, and the rest of the flow stays as it is. The alias probably appears in other files too, so I need to check for other `as readText` imports and change them the same way. A test should confirm two things: the returned `ByteArrayInputStream` holds the same wrapped body content as before, and the input stream is closed after `prepareBookStream` returns.